Confirming "quit" in the settings screen only calls the user view model's logout directly. Afterwards the signed-in state and profile shown elsewhere can stay stale. Sign-out should run as a normal tracked request, and the user's data and info should be refreshed after it.

In SettingActionHandler's default branch, the confirm click logs the quit-pop event and then calls userViewModel.logout() bare. Nothing follows it up, so the user data is probably never reloaded after sign-out. UserViewModel is a RequestViewModel, and RequestViewModel already has the launchRequest pipeline that other requests use. I want sign-out on that path too, instead of adding refresh calls to logout() itself. Because this is a Java lambda, a small @JvmStatic launchRequest on RequestViewModel's companion lets it pass suspend lambdas and a defaults mask. The sign-out call becomes the block, the refresh of user data becomes success, and the refresh of user info goes in onCollect. I pass 236 as the mask, which has bit 7 set, so the null scope resolves to the view model's own viewModelScope.

The edge case is that mask: if bit 7 is clear, the helper dereferences scope with !!, so a null scope would crash. Billing also needs suspend entry points for the sign-out and profile calls. Whatever the user-package helpers end up calling still needs a look to confirm it reaches those. A test should pin down that one confirm click launches exactly one request on viewModelScope. It should run the sign-out call first and the data refresh only on success, with the info refresh in the collect step.